The response adapter for CreateGroupBetPaymentMutation does not build against the current Apollo runtime or the generated model classes. It calls helpers with unclear one-letter names on Adapters, JsonWriter and JsonReader, and it pulls a list helper from an unrelated androidx.navigation import. It also passes typename where the model expects __typename, and it types the user error field list as List<Any?>. The adapter should use Apollo's public adapter API and match the model's property names and types, so that the mutation's JSON parses and serializes with the same fields as before. The sibling mutation adapters need the same treatment.

The adapter is split into nested objects, one per selection set: Data, CreateGroupBetPayment, UserError and OnUserError. Each fromJson loops on reader.selectName over RESPONSE_NAMES and fills local variables. The loop breaks on the first name that is not listed. The object is then built with !! on the required fields. Each toJson writes a name and then the value through an adapter. The structure is sound. The calls it makes are not: Adapters.a, Adapters.i, Adapters.b(Adapters.c(...)), writer.O, reader.t() and a_2.k / a_2.e from androidx.navigation. These names are unclear, and the navigation dependency has no place in a GraphQL adapter. I have to reason out what each call means from how it is used.

Mapped by use, Adapters.a reads and writes the non-null strings: id, __typename and message. Adapters.i handles the nullable `result` Boolean, so it becomes NullableBooleanAdapter. The nesting Adapters.b(Adapters.c(X, false)) wraps an object adapter and makes it nullable, which is X.obj(false).nullable(). The userErrors wrapper is a list of UserError objects built with obj(true), so it becomes UserError.obj(true).list(). writer.O is writer.name, and reader.t() is reader.rewind(). For `field`, I use StringAdapter.list().nullable(). That also lets me drop the List<Any?> type and the unchecked cast in favour of List<String>?, which matches how the RemoveChannelMemberMutation adapter types the same field.

On the write side, a_2.e(writer, "field", ...) apparently wrote the key and returned an adapter in one step. I split it into an explicit writer.name("field") followed by the adapter, so every field is written the same way. The model classes use __typename. The RemoveChannelMember adapter already reads value.__typename. So the constructor arguments and the value accesses in UserError and OnUserError need that name, not typename.

Two spots need care. UserError reads only __typename, then rewinds and hands the reader to OnUserError, which reads the same object again from the start. The rewind has to stay between those two steps, or OnUserError sees an exhausted object. On the write side, onUserError on the model may be null. Passing it straight to OnUserError.toJson would not type-check, so I wrap that adapter with nullable(). In the CreateGroupBetPayment adapter, the local userErrors is nullable but the adapter I pick is a non-null list, the same on both the read and write sides. I still need to check the model's declared nullability for userErrors. The DeleteGroupModeMessage adapter reads it through list().nullable() but writes it without the nullable wrapper, so the two files should be checked against their models, not copied from each other.

The same rewrite applies to the other mutation adapters in this package. Each drops the navigation and Adapters imports and gains StringAdapter, the nullable scalar adapters it needs, and the list, nullable and obj extensions. Any further ones that still use these unclear helpers need the same pass, and I should search for remaining imports of androidx.navigation.a_2.

Tests should round-trip a CreateGroupBetPayment response: id, a true, false or null result, and a userErrors list whose entries carry __typename, message and a field list. Each should check that toJson writes __typename, message and field in that order and that fromJson rebuilds an equal object. Other cases: field null, onUserError null on write, and a missing message, which should throw. It is also worth pinning down that an unexpected key ends the read loop, as the comment describes.